The launcher's icon cache gives no shared way to get the small graphics drawn over icons: the delete cross shown in edit mode, the dot and count badges, and the badge on the floating dockbar's shortcuts. These should come from one place so every view draws the same assets.

IconCache already holds shared bitmaps and drawables such as defaultBitmap, emptyDrawable and emptyBitmap, so it is the natural home for the overlay assets too. Right now the cross, dot and count badge have no accessor here. I want the cross as a Bitmap because it is drawn on every icon in edit mode. I decode R.drawable.icon_cross once through launcher.getResources() and keep it in a crossBitmap field. If decoding returns null, the next call simply tries again.

The dot, count background and dockbar badge are cheap to fetch, so I return a fresh getDrawable each time. That way callers can set bounds without affecting each other. The dot is cast to BitmapDrawable, so icon_dot must be a plain bitmap resource or the cast fails. For now the count background and the dockbar badge both use badge_count_bg, but having separate accessors lets them diverge later. A test should check that repeated cross calls return the same instance, that the dot is a BitmapDrawable, and that the other two are non-null.